In the online exam, picking every option of a multiple-choice question marks it correct even when wrong options are picked too. Moving to the next question also keeps the previous question's answer text on screen, and an empty question list crashes the screen. Answers should be scored only when they exactly match, and each question should start clean.

Right now checkAnswer walks the answer ids and returns true once every one of them is selected in selectMap. It never looks at the other entries in selectMap, so choosing A, B and C on a question whose answer is A and B still counts as right. The fix is to keep the current loop and also require that no selected key falls outside answer. An empty answer still returns false, because isCheck never becomes true. The sibling checkAnswer functions in the practice screen and the exercises adapter have the same flaw and take the same fix. In setQuestionData, answer_view is only written when the question already has an answer, so the old text carries over to the next question. I clear it otherwise. The list observer indexes dataList[index] straight away, so I guard it against an empty list.

A test should answer one multiple-choice question with A, B and C and another with just A and B. It should check that answer_view is empty after moving on, and that the record saves one reply, one error and two done.